The voice page paid-unban test is flaky. After the gem purchase, it waits until the current user's money reads 330 and then pauses for a fixed 300 ms before tapping unban. Whether the voice page has reloaded its user by then depends on how fast the machine is. On a slow machine the page can still hold the old balance and open the store instead of lifting the ban. The test should wait for the page's reload itself, so it passes the same way on any machine.

Today the test waits for the backend's getMyInformation to report 330 gems and tears down the store activity. It then waits for CurrentUserHelper's cached user to show 330 and calls TestSession.settle(300). Only after that does it tap the unban action. The page does not read the cached balance directly, though. It reloads its user once the purchase is saved, and that reload is a fetch that runs on CurrentUserHelper's worker. The cache can already read 330 while the page's own fetch is still queued or running. A fixed sleep only covers that gap when the machine happens to be fast enough.

The worker appears to process fetches in order, so I can wait on it directly. I'll add a small helper that queues a getCurrentUser call with a SimpleCallback, flips an AtomicBoolean in onFetched, and uses waitFor to run the main looper until the flag is set. Calling it once guarantees that everything queued before it, including the save-triggered fetch, has finished. The reload may itself enqueue another fetch, so I call the helper a second time to get past that one as well. I still need to confirm that the worker really is serial. If it can run fetches in parallel, this ordering argument breaks down.

A related source of timing noise is the IM sign-in that login2 starts. Its connection announcement can arrive after a screen opens and make that screen reload. TestSession's sign-in helpers will now wait until V2TIMManager reports the user as logged in. The test should pin down that, with enough gems, the unban charges its fee and the banner disappears, and it should do this without any fixed sleep.